The fast recitation screen keeps its state in fields named flagOne, flagTwo and flagThree, and it uses a completion listener called PlaybackCompletionListener2. None of these names say what they do. Rename them to match their meaning: reaching the end of the text, the count panel being hidden by the user, and the current reading already counted. Behaviour must not change.

In FentevioSahibFast the three @JvmField booleans are read and written from several listener classes. Going by those classes, flagOne is set when the scroll view can no longer scroll down and is cleared at the top or on reset. flagTwo is set when the user hides the count and keeps ScrollVisibilityListener from showing the panel at the end. flagThree is cleared on reset so the next reading can be counted. The comments in those listeners already call them reachedEnd, countHidden and pathCounted, so I am using those names.

Because the fields are @JvmField and accessed from Java, every access in PlaybackOptionsListener, ResetClickListener, ScrollVisibilityListener and probably CountClickListener has to be renamed together, or the build breaks. The completion listener class becomes FastCompletionListener, and I update the import and the setOnCompletionListener call here. The uninitialized-property messages that still say "mp_fentevio_fast" should say "mediaPlayer". I still need to check whether saveState persists these values under keys taken from the old names. A simple check is that the build compiles and the count panel behaves the same at the end, at the top and after a reset.